When isFileExistInRootPath runs into an error, such as malformed JSON or a failure while scanning the step directory, the error goes straight to the subscriber. The lambda that looks like a fallback never takes effect. The method should log the error and give back an empty list. The directory scan should also run off the main thread.

Right now the method parses the JSON with GsonUtils and then applies RxUtil.io2main() right after the map. After that it does the flatMap that walks CommonConstant.DIR_STEP with findTargetFilePath. Since observeOn sits upstream of the flatMap, the recursive file search probably ends up running on the main thread. The failure handling is in doOnError. That only runs a side effect: it logs, then builds an Observable.just(emptyList()) that nothing uses. So the error still reaches subscribers, which probably crash or miss the result if they have no onError.

I'll move the io2main compose to after the flatMap so the parse and the scan run on the io scheduler. Then I'll replace doOnError with onErrorReturn so it logs the same message and emits an empty list. onErrorReturn is simpler than onErrorResumeNext here because the fallback is a plain value. Putting it after io2main means the fallback value is delivered on main like everything else. The missing-directory case already returns an empty list and stays that way. A test should check that invalid JSON gives an empty list with no error.